The installer tests assert exit codes as bare numbers: 1 for a failed deployment step and 4 for a cancelled GUI install. These magic values hide what the tests mean. If the installer's codes ever change, the tests drift silently. The tests should check against the installer's own named exit codes.

In DeploymentStepTest, the failing-Ant-step case builds a temp project whose only target runs a fail task. It runs that project silently and then checks that r.exit is 1 and that the output contains "ended with errors". The 1 is a literal that repeats what the installer returns for a failed step. SetupActionsTest has the same literal 1, and GuiPanelsTest uses 4 for cancel. I want every one of these to refer to the installer's own definitions, so the tests say which outcome they expect and stay in step with installerhost.Installer.

I'll have these tests use Installer.STEP_FAILED_EXIT_CODE and Installer.CANCEL_EXIT_CODE in place of the literals. Each test that uses them needs an import of installerhost.Installer. The values the tests expect don't change, so the behaviour each test pins down stays exactly as it is. Only the source of the number moves. The output check for "ended with errors" is left untouched.